The `display(StringBuilder, int)` method in `FindPasswordBySmsReq` calls `JceDisplayer` through a method named `a`. The name says nothing, and the other request structs should move to the readable `display` name along with it. Debug output must stay exactly as it is today.

Right now `display` builds a `JceDisplayer` from the builder and level. It then calls `a(value, name)` once per field, in order: header, protoInfo, deviceInfo, mobile, newPassword, smsCode and sessionData. The call sites work, but nobody reading them can tell what `a` does. The same pattern appears in the sibling request structs, such as `SmsChangePasswordReq`, `RegServVerifySmsReq` and `AppMobileRegisterReq`. So I'm renaming the call to `display` everywhere in one pass rather than patching one file, which would leave the code mixed.

The main risk is overload resolution. The fields have different types: nested structs, strings, and probably maps or lists for things like `bizAppids`. Each type must still bind to a `display` overload with the same behaviour that `a` had, so the `JceDisplayer` side still needs a look to confirm the overloads match one for one. The field order and labels stay the same. A test should fill in a struct, call `display`, and check that the text matches what it produced before, field for field.